The maintenance page's included content section is exposed on the base binding under an inconsistent name. Kotlin code such as the static maintenance activity already reaches it as `mainContent`, so the page does not compile or wire up cleanly. The included content binding should be reachable, invalidated, lifecycle-linked and rebound under that name.

Right now MaintenancePageBinding refers to its included StaticMaintenanceBinding as `contentLayout` in four places. It invalidates it in invalidateAll, checks it in hasPendingBindings, passes the lifecycle owner to it in setLifecycleOwner, and calls executeBindingsOn on it at the end of executeBindings. The base class field is being renamed to `mainContent`, which is the name StaticMaintenanceActivity already uses through `binding.mainContent.servicesSection` and the like. Every use in the concrete binding has to follow. The constructor parameter can keep its old name, and the base class only needs to assign it to the new field and register it with setContainedBinding. I am not adding an alias field. Two names for one child binding would invite the same drift again.

The behaviour should stay the same: toolbarLayout and the content child are still invalidated, checked, given the owner and executed in the same order. A test should check that after invalidateAll, hasPendingBindings is true because of the content child. It should also check that setLifecycleOwner reaches `mainContent`. Other references to `contentLayout` elsewhere still need a search.